On the room tablet, pressing "end clock" for a worker behaves backwards. A worker whose project is already well under way is refused with "该项目时间未到,您不能进行下钟操作". A worker whose clock was started moments ago is clocked off at once. The refusal should apply only while a project's time has not yet elapsed, and finishing a job whose time is up should go through.

In the room tablet test, the first worker row (W1, consume "1") and the second row (W3, consume "2") expose the problem. Pressing btnEndClock on row 0 currently produces the "time not reached" toast. Row 1 is started just before, and the test waits for tvStartTime to fill in. Pressing btnEndClock there then writes an enddatetime for consume "2" and sets W3's workerstate to "1". That is the reverse of what the rule intends. The elapsed-time check is probably inverted, or it is measured against the wrong start time or duration. I still need to look at the end-clock handler and the elapsed-time calculation to find which.

I'll fix the comparison itself rather than special-casing rows, so the rule holds for any worker. The test should then show that ending row 0 stores an enddatetime on consume "1" and returns W1 to workerstate "1". Ending the freshly started row 1 should show the toast and leave W3 at workerstate "2". The existing check that the customer username is still set stays as it is.